When a picture picked for a questionnaire cannot be copied, for example because the source file is gone, a broken image record is still saved and the annotation screen opens for it. Pressing Done also reports the questionnaire as finished even when its answers fail validation, and the dialog can break when no procedure loads. These cases should be handled cleanly.

In the image-attach task, the catch for IOException or OutOfMemoryError deletes the image, but execution then falls through. It sets fileValid to true and saves the record again, so a deleted image comes back as valid. onPostExecute then opens the annotation screen for it. I will return null from the catch and make onPostExecute leave early when the image is null, the same way it already does when the task has no attached activity. The test should copy a missing URI through AttachImageTask, then check that Image.getByQuestionnaire finds nothing and that ImageAnnotation never starts.

The Done button calls listener.onDone() no matter what the answers are. I will call validate() before dismissing and pass onDone on only when it returns null. Separately, initData() may leave mProcedure null, and initView() probably depends on it, so I will guard that call. The ImageAnnotation and PictureReviewActivity changes cover the related null-file and crop-bounds cases.